The vote countdown timer number is styled through three differently named ViewUtils helpers depending on where it appears: applyStyle in the chat tab, adjustView in the vote view, and adaptView in the countdown button. The timer should go through one number-styling helper so it looks the same everywhere and future changes happen in one place. Separately, the chat tab's expression button should open the shared input window in place of the portrait-only chat input panel, so this entry point uses the common input UI.

Right now ChatFragment lazily builds a PortraitChatInputPanel the first time the express button is tapped. It registers a SendColorMessageCallback through setSendCallback and shows the panel. The busPanel field is typed as ChatInputPanel, and onDestroyView releases it. I want this entry point to use the shared InputWindow. That means the field becomes InputWindow, construction is InputWindow(getActivity()), and the callback goes through its setCallback. I keep the lazy build-once-and-reuse pattern as it is. I still need to check that InputWindow's setCallback accepts SendColorMessageCallback, and that whatever onDestroyView calls on busPanel also exists on InputWindow. If there is a mismatch, the teardown needs adjusting. The two old imports go away.

On the styling side, the countdown view gets its number styling from ViewUtils.applyStyle here, adjustView in InteractVoteView, and adaptView in VoteCountDownBtnController. I am moving all three onto ViewUtils.applyNumberStyle. I could leave one of the existing names and point the others at it, but none of them says what it does. A name about number styling makes the intent clear at every call site. After the rename, any remaining references to the old helpers elsewhere have to be found and updated. The old methods can then be deleted or deprecated. ChatFragment still binds the three timer views to InteractVoteProcessor right after styling, and that ordering stays.

For tests, I want to check two things. First, tapping express creates the input window only once and reuses it on later taps, and messages sent through it still reach SendColorMessageCallback. Second, the timer text in the chat tab, the vote view and the countdown button renders with identical styling.